The createBinding method in TwoActionDialog looks up each required child of dialog_two_action by raw integer view IDs such as 2131296510. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, for example when views are added or removed elsewhere in the app. The lookups should refer to the views by their named resource IDs so the binding stays correct and readable. The same applies to the sibling dialogs.

Right now TwoActionDialog.createBinding inflates dialog_two_action and walks a nested chain of ViewBindings.findChildViewById calls: fl_content, iv_icon, left_guideline, layout_content, right_guideline, the root cast to ConstraintLayout, tv_description, tv_first, tv_second and tv_title. Before each lookup it sets missingId, so the first view that is absent gets reported. All of these IDs are hardcoded integers. They only match the generated R values by coincidence of the current build, and any change to the resource table can shift them. Lookups would then return null or the wrong view with no compile-time warning. I'm replacing each literal with its R.id reference and keeping the nesting, the order of checks and the missingId bookkeeping exactly as they are. Error reporting and the root ConstraintLayout cast therefore behave the same.

I considered replacing the whole hand-written chain with the generated DialogTwoActionBinding.inflate. That would be a larger behavioural change, though, and would need a check that the generated class matches how the root is passed twice. Swapping in symbolic IDs is the minimal, safe step. OneActionDialog, StatusDialog and CheckUpdateDialog get the same treatment, and I'll probably grep for other 2131… literals across the project. A useful test inflates each dialog and asserts that the binding is non-null. A second test removes one child and checks that the reported missing-view name matches the expected resource entry name.